On a group's page, when a group leader pins a post from the post's menu, or someone likes a row, the feed row does not update to show it. The feed never follows the community's signals for its group. Leaders need the pin, and the unpin, to show on the row right away, the same as a like.

CommunityGroupFragment builds the feed adapter and submits GroupFeedViewModel.result. Its FlagController hooks onParentClicked to openActor. Nothing tells the feed's view model which group it is showing beyond load, which sets its private group feed context. The feed therefore never starts following the community signals that would redraw a pinned or liked row. The parent CommunityGroupHomeFragment already loads the group header into its view model's state, and that header is this feed's group. The cleanest source is to observe that state and, on a UiEventSuccess, pass its data as an ActorDetail to viewModel.setSelectedGroup. That method probably starts following signals. It still needs a look to confirm it tolerates being called again when the header re-emits.

Because the observer uses viewLifecycleOwner, it ends with the view. Non-success states are ignored. The cast to CommunityGroupHomeFragment assumes this fragment is always hosted there, and I should check that. Alongside this, the group context moves onto the mutator's viewer, which TrailCollector now exposes. A test should pin that a leader pins and then unpins a post from its menu on the group page, with each change stored and reflected on the row.